The FM player type is being renamed, so ServiceLocator.getPlayManager should expose the FM player under the new type rather than the old FmPlayControl. This keeps callers consistent with the rename and stops them depending on a type that is going away.

Right now ServiceLocator imports FmPlayControl and declares getPlayManager as returning it, while the body just returns FmPlayerHolder.getInstance() on every call without caching. Since the FM player type is becoming FmPlayer, this declaration and its import have to follow. Otherwise the locator either fails to compile once the old name disappears, or keeps handing callers the outdated type. The neighbouring imports, MusicPlayer and MusicPlayerHolder, already follow the Player-plus-Holder naming, so FmPlayer fits that pattern.

I keep the method name getPlayManager and its uncached behaviour so call sites only need their declared types adjusted, not their calls. I still need to check that FmPlayerHolder.getInstance() now returns FmPlayer, and to update every caller that stores the result as FmPlayControl. A compile of the whole project is the real test here. A small check that getPlayManager returns the holder's current instance would also pin the uncached behaviour.